Several setters in PreferenceProvider have parameter names that do not match what they store. setJpushRegistrationID takes `photo`, setMiniWxApp and setBindMobile take `token`, and setUid takes `teamId`. Comments were added only to explain the mismatch. These names mislead anyone reading or calling the code, and the setUid/`teamId` one is especially risky because a separate setTeamId also exists. Each parameter should be named after the value it holds, so the apologetic comments can go. Stored keys and behavior must not change.

Right now each of these setters lazily initializes `sp` from the context, opens an editor, and calls putString with a fixed key and the incoming argument, then commits. The argument names are copy-paste leftovers. `photo` feeds "JpushRegistrationID", `token` feeds "mini_wx_app" and "bind_mobile", and `teamId` feeds "uid". Comments were added to warn readers instead of fixing the names. The KDoc on setJpushRegistrationID says the parameter carries the registration ID despite its name. setUid says teamId is stored under "uid". setTeamId points out that it shares the parameter name with setUid. Those warnings exist only because of the bad names.

I'll rename each parameter after the value it carries: `registrationID`, `miniWxApp`, `bindMobile`, `uid`. The keys and the commit call stay exactly as they are. I'll trim the JPush KDoc to just "Null removes the key", since that is still useful. I'll drop the two setUid/setTeamId comments outright, because once the names are right they say nothing. Keeping the comments and leaving the names alone is the other option, but it keeps the confusion in place. Changing the stored keys is off the table, because existing installs have data under those keys.

One edge case is Kotlin named arguments. Any Kotlin caller that writes `setUid(teamId = ...)` or `setMiniWxApp(token = ...)` will stop compiling, so I need to search for named-argument calls. Java callers through INSTANCE are unaffected. The same cleanup is probably worth doing in sibling helpers like the map-label and share-URL builders. A test should confirm that each setter still writes under its original key and that passing null removes the key.